When a third-party download request comes back, the INFO array is mapped onto the download record in the wrong order and into the wrong fields. App name and package name are swapped, and the icon, version and SDK-range values end up in the wrong places. Downloads started from other apps can then show wrong details or fail compatibility checks. Positions 1 to 8 should fill app name, package name, version name, version code, size, icon URL, integrate URL and the min/max SDK range.

Right now, when `infos` is non-null, index 0 is skipped and the rest is written into the server-prefixed setters. Package name comes from 1, app name from 2, icon URL from 3, version code from 4, file size from 5, version name from 6 and MD5 from 7. Index 8 goes to `BannerListRequest.parseCountRange`. The server's layout for these positions is app name, package name, version name, version code, size, icon URL, integrate URL, then a min/max SDK string. So most slots are misread, and index 8 is handled by a helper that suits a count range, not SDK bounds. I'll keep the index-0 skip and the null guard. I'll write each position into the plain app fields the download flow probably reads (app name, package, version name/code, size, icon URL, integrate URL). Index 8 goes to `AppListProtocol.parseMaxMinSdk`. Other classes are already moving their imports from `BannerListRequest` to `AppListProtocol`, so this file should follow them rather than grow its own parser.

For short arrays, `optString` gives an empty string and `optInt`/`optLong` give 0. So `parseMaxMinSdk` has to tolerate an empty or malformed string, and that still needs a look. A test should build an INFO array with distinct values at each index and assert every field and both SDK bounds. It should also check that a truncated array leaves the defaults without throwing.